When the core rejects an incoming BLE mesh chunk, or fails to handle a peer that just subscribed, the GATT server callback falls back to an "empty reply" taken from an opaque helper, `s_2.K` in package `w3`. Nobody can tell what that value is. The fallback should plainly read as an empty list of chunks, so the error path is easy to follow and maintain.

In GattServerCallback, a characteristic write goes to `owner.node.onBleChunkReceived`. If that throws `FfiException`, `chunksToSend` is set to `s_2.K`. The same happens in the peer-connected path after it removes the address from `subscribedCentrals`, calls `updateStatus(null)` and logs a warning. Both places then check `chunksToSend.isEmpty()` before notifying. So `s_2.K` has to be an empty list. The name hides that, and it makes the file depend on `w3` for a single constant. I'll use `CollectionsKt.emptyList()` instead. It says what it means, and `kotlin.collections` sits next to the `kotlin.jvm.internal.Intrinsics` import the file already has, so no new dependency is added. I'll drop the `w3.s_2` import.

Behaviour should not change: an error still means no reply and no notification. BleMeshController does the same thing in its client-side catch, and its comment there mentions `s_2.K`. I'll update that code and the comment together. A test should feed a write that makes `onBleChunkReceived` throw, and also a failing `onPeerConnected`. It should assert that `notifyChunks` is never called and that the subscriber is removed.